The adapters that open the comment dialog give the CommentDialog local names that have nothing to do with comments: helpDet in PodcastListAdapter2 and sleepTimerDialog in the others. This misleads readers into thinking a help or sleep-timer dialog opens. Each should be named for what it is, with behaviour left exactly as it is.

In PodcastListAdapter2 the click handler builds a MediaInfo titled "To " plus the item's title. It creates a CommentDialog from it and holds it in a local called helpDet. It then requests FEATURE_NO_TITLE before show(), builds LayoutParams with MATCH_PARENT width and height and the PauseDialogAnimation2 animation, calls show(), and applies the params to the window. NewPodcastAdapter does the same with a local called sleepTimerDialog, and both handlers in PodcastListAdapter3 do the same with PodCastList.pendingItem and no animation, with a local called sleepTimerDialog. That name probably came from copying sleep-timer code. Neither name says what the dialog is.

I am renaming the local to commentDialog at every use in each handler: the constructor, requestWindowFeature, show and getWindow. It is the simplest fix and keeps the four sites consistent. Pulling them into a shared helper would change structure, which this task does not ask for. The order stays as it is: the feature request before show(), the attributes after it. The existing comments explain that ordering, so they stay. Since the change is only a rename, the test is that it compiles and that the dialog still opens full-screen without a title.